The navigation drawer is only half working. Tapping an entry in the drawer does not reach the screen, so the entries never open anything. The toolbar's home button always opens or closes the drawer, even on screens that sit below another one. On those screens it should show an up arrow and go back. The drawer icon also does not reliably match the drawer's state. Drawer screens should show the drawer button, open their entries when picked (asking for a login where needed), and show a working up arrow when they are a sub-screen.

Right now DrawerActivity wires the drawer up in its setup. It gives drawerView the drawerLayout, creates a DrawerToggleListener, adds that as a drawer listener and sets the current item from createDefaultItem. Nothing registers the activity as the receiver of picked entries, so the method that opens an entry's screen is probably never reached from a tap. onOptionsItemSelected treats android.R.id.home as a plain drawer toggle, checking isDrawerOpen on GravityCompat.START and opening or closing it. That leaves no way to go back. The toggle's own state is never synced, so the indicator may not reflect the drawer.

My plan is to have DrawerActivity implement MenuItemsListener and hand itself to drawerView.setMenuItemsListener during setup. The interface also seems to require onDrawerSlide and onDrawerStateChanged. This screen has nothing to do there, so they stay empty. I think the entry-opening method the class already has fits the interface's pick callback, but that still needs a look. For the toolbar, I'll call the base setupActionBar from setup so the action bar exists with the drawer button. I'll also override setupActionBar so that a subclass calling it to mark itself as a sub-screen gets drawerView.setBackButtonEnabled(true). In setup I call super.setupActionBar() explicitly, not my own override, because the override would turn every drawer screen into a back-arrow screen. I also sync the toggle in onPostCreate, which is the usual point where the indicator matches the restored drawer state.

For the home button, I'd rather delegate to drawerToggle.onOptionsItemSelected than keep the hand-written open and close. The toggle only consumes the click while its drawer indicator is enabled. When the back button is enabled, it declines, and I can then treat android.R.id.home as onBackPressed. That one check covers both cases without tracking a separate flag. Every use of the toggle has to guard against drawerView or its drawerToggle being null, since screens without a drawer layout never create them. Those screens still get the onBackPressed fallback for home.

A test should start at the gallery and confirm that drawerToggle.isDrawerIndicatorEnabled() is true. Clicking home should open the drawer. Tapping the Random row should close it and start a MasterActivity showing the random fragment. While signed out, the account header should start LoginActivity, and Moderate should need a login too. Ideally the test also checks that a sub-screen's up arrow navigates back instead of opening the drawer.